The mapper that turns a saved new-articles notification JSON into a search condition has to target the newer notification domain model. That model holds numeric values for the price, pay, period, age and year bounds, and names the keyword field differently, so the current direct assignments no longer fit it. When a stored value is missing or not a valid integer, the condition should keep its default rather than fail or be cleared. Notification-driven searches depend on these conditions being built correctly.

Today toSearchCondition copies JSON fields straight onto the wrapper. For a pay category it takes payMin and payMax as the price range; otherwise it takes the JSON's own priceMin and priceMax. In both branches priceType goes to periodDays. modelYearMin and modelYearMax go to ageMin and ageMax, and mileageMin and mileageMax go to yearFrom and yearTo. The keyword goes to searchKey. The newer model, NewArticlesNotification2, probably keeps these bounds as integers while the JSON carries text, and it calls the keyword field sourceKey. So the plain assignments stop matching once the model is swapped in.

I import NewArticlesNotification2 under the alias NewArticlesNotificationWrapper so the function signature and the rest of the file keep their names. Each numeric field goes through NumberUtils.parseIntOrDefault, passing the field's current value as the fallback. That matches the file's existing rule that absent values leave the SearchCondition defaults in place, which the nullable list fields already follow through let blocks. I prefer this to toIntOrNull with a null result, because a null would clear a default the model supplies. I also prefer it to throwing, since one bad stored value should not drop the whole notification. The pay-category branch logic and the shared priceType-to-periodDays mapping stay as they are.

Callers elsewhere now import toSearchCondition from article.label, so the package or location of this mapper probably needs to match. That still needs a look. Tests should cover several cases. Numeric strings should parse into the right fields in both the pay and non-pay branches. Null, empty and non-numeric strings should keep the defaults. The keyword should land in sourceKey.